Call sites for the shared API helpers do not build against the current signatures. ApiVerification.postVerification, ApiVerification.putVerification and ApiAccount.putMe now take different parameter names for the purpose, the code, the request body and the callback. The phone-number verification fragment still passes the old names. Without it, the module does not compile. The fragment should call these APIs with the current parameter names. Its runtime behaviour should stay exactly as it is.

In PhoneNumberCodeFragment, three requests are made through named arguments. postVerification gets purposeType and callback. putVerification gets verifyCode and callback. putMe gets reqData and callback. The API helpers now use purpose, code, reqEntity and response for these. Other callers are being moved to the same names: ProfilePhoneAuthCodeActivity, ProfileNicknameActivity, ProfileEmailActivity, RecoveryPhoneVerifyCodeFragment and ContactInquiryActivity. Each of them used its own old label, such as verificationCode, reqUser or request. That spread of labels is the inconsistency the API signatures now settle, and the fragment's remaining labels are what breaks compilation here.

I am keeping named arguments rather than switching to positional ones. With three or four parameters, including a trailing callback object, named arguments make each call readable, and they stop the code from silently binding to the wrong slot if the parameter order changes. I am also not adding overloads or aliases with the old names. That would keep the naming drift alive. The values passed stay the same: VerificationPurposeType.DEFALUT, activity.phoneNumber, activity.verificationID, verifyCode and reqUser. DEFALUT keeps its current spelling because that is the enum constant's name.

The anonymous IEnvelopeCallback bodies stay as they are. They keep the weakActivity and isAlive guards, and their onSuccess parameter names are unchanged. There are no edge cases in behaviour, because only the argument labels move. I still need to search the project for any other calls to these helpers, or to ApiAccount.postRecovery and ApiSupport, that use callback= or the old argument names. A test only needs to show that the module compiles. The verify flow should still request a code, submit it, and mark phoneNumberVerified through putMe.